In the local pictures picker pager adapter, the page view built in instantiateItem sits in a local named `inflate`, which reads like a verb. The other horizontal pager adapters share the same pattern. Readers should see a name that says the variable is the page, with no change in behaviour.

Right now instantiateItem inflates `R.layout.item_picture` into a variable called `inflate`. It finds `img_item` and `frameView` through that variable. Glide loads the file into the image with centerCrop and a cross-fade, and a click on the frame goes to `AdapterLocalPicturePicker.reference.onClickOf`. The method then adds the view to the container and returns it. The only trouble is the name: `inflate` sounds like a call, not a thing. That makes the add-and-return at the end, which ViewPager relies on, harder to follow.

I'm renaming the local to `pageView` and changing nothing else. The same rename should go into the sibling pager adapters (pictures, musics, music picker, videos, videos picker) so they read alike. In the video ones, `imageView2` becomes `vidIndicator`. Since no logic moves, no new test is needed. Any existing check should still see the same view added to the container as the one returned.